The bill detail screen drives its delayed record load through a timer class whose members have unreadable names: the type rg_shzhl, a period field rg_n10873, a registration call rl_shzhl_n10872, and start and stop calls rg_n10879 and rg_n10880. Nobody can tell from the code what any of them does. The screen should use the readable clock API that the other screens are moving to, with clear names for the period, the tick callback, start and stop. Its timing and countdown-then-load behaviour must not change.

Right now BillDetailActivity builds an rg_shzhl. In the constructor it sets rg_n10873 to 200 and registers an rg_shzhl.re_n10872 callback with tag 0, and that callback forwards to onCountdownTick. onWindowShown sets pendingLoads to 1 and calls rg_n10879. Each tick decrements pendingLoads. When it reaches exactly 0, the tick calls rg_n10880 and loads the record. The logic is fine. The problem is that a reader has to already know what these member names mean.

StepController is becoming a standalone clock. It takes a main-looper Handler, an interval field, setTickListener(TickListener, tag), start() and stop(). It no longer extends rg_shzhl. Once that happens, a screen that still uses the old type sits on a different class from its siblings, so I am porting this one directly. I set interval to 200 and use setTickListener with the same tag 0. I call start() where rg_n10879 was and stop() where rg_n10880 was. onCountdownTick's parameter type changes to StepController. I am leaving the countdown semantics alone: the pendingLoads == 0 check stays, and so does the existing note about extra ticks driving the count negative.

There is one behavioural detail to check. In the new StepController.start(), pending ticks are removed before a new one is posted, and the tick Runnable only reschedules if running is still true. Calling stop() from inside the listener therefore really ends the clock. That matters here, because this screen stops the clock from inside its own callback. Any other subclasses or callers of rg_shzhl still need a look. The existing Robolectric test of the clock should keep pinning that stopping on the third tick leaves exactly that many ticks after further idling. A screen-level check would confirm that one tick after onWindowShown loads the record once and nothing fires after that.